The shared helper class sits in the package c.f.e.t.f0, is named h_2, and has one-letter methods (N, t, q, v, i). Nobody reading the feedback request, the adapters or the home screen can tell what they do. Give the class and its methods names that say what they do, without changing behavior.

FeedbackRequest builds the device_info parameter by calling h_2.i, which capitalizes the first letter. If the model already starts with the manufacturer, only the capitalized model is sent. Otherwise it sends the capitalized manufacturer, a space, the model and " v=1.53". The other helpers load images with Glide (N), check connectivity (t), find the first non-loopback address (q) and check whether a package is installed (v). Their callers are the adapters, ActionDialog, HomeFragment and HomeTest. The unclear names are the whole problem.

I'll move the class into the app's own utils package as Utils and name each method after its doc comment: loadImage, isNetworkAvailable, getIPAddress, isAppInstalled, capitalize. The bodies stay exactly as they are. Keeping the old names as deprecated aliases would preserve the noise, so every import and call site changes at once, HomeTest's User-Agent assertion included. That test should still pass with its assertion updated, since the code is only moved, not rewritten. A grep for leftover c.f.e.t.f0.h_2 references is still needed.